When saving a captured JPEG or an exported 3D scan fails partway, for example because compress, append or flush throws, the open file stream is never closed and leaks. Both save paths should always close their stream, whether or not writing succeeds, so repeated failed captures don't accumulate open handles.

In PictureSaveCallback the JPEG path opens a FileOutputStream on fragment.getOutputFile("jpg"), calls bitmap.compress, flush and close in sequence, and only then sets saved. The 3D export path does the same with a FileWriter for "3dobj": append, flush, close, and on IOException it prints the trace and sets fileSaved to false. If compress, append or flush throws, close is skipped and the descriptor stays open until garbage collection. A failed JPEG save leaves cameraSide unchanged so the step can be retried, so repeated failures can pile up open handles.

I'll wrap the write and flush in try and close in finally, keeping the existing outer catch blocks. I'm not using try-with-resources, since whether the project's language level allows it still needs a look, and try/finally fits the current style. A failure in close still propagates to the same catch, and saved is still set only after close succeeds. A test should force flush or append to throw and check that the stream is closed and that saved or fileSaved reflects the failure.